The swipe-steered full mode board gives new players no hint about how to play. A new game there should show the controls first, but only for the first few games, so a returning player is not shown them every time. The app also needs to remember whether a game can be resumed.

GameSettings keeps every setting in a single preferences store named "preference". Its getters read with a default, as getStartCounter does with b("start_counter", 1), and its setters write and then flush. It has no record of how often the controls have been shown. The full mode screen needs one: when a new game starts and the count is below three, it opens ControlsDialog. So I am adding getControlsShownCount, with a default of 0 for a fresh install, and setControlsShownCount, stored under "controls_shown_count". I am also adding setResumeState under "resume_state". Whatever raises the count, probably the dialog, and whatever reads the resume state still need a look. Both setters flush right away, like the existing ones, so a value survives if the app is killed.

Analytics, which now plays the sounds and the vibration, moves to the util package, so the imports here and in SnakeController have to follow it. The engine entry class is referenced as g. A Robolectric test can set "controls_shown_count" through stored() before launch. It should check that the dialog appears on a new full mode game while the count is under three and does not appear once the count reaches three.